After the main screen is recreated, for example after a configuration change or process restoration, the bottom navigation and the content can disagree. More than one tab's fragment may show at once, or the fragment on screen may not match the selected item. The screen should show exactly the selected tab's fragment after recreation.

The fragment-switching method in MainActivity hides only `myFragment`, the field tracking the last shown fragment, before showing or adding the fragment for `position`. After recreation the FragmentManager restores fragments that were added earlier, and the restored ones keep their own visibility. `myFragment` is probably null or stale at that point, so a restored fragment can stay visible under or over the one being shown. Relying on the field alone is not enough, so within the same transaction I also hide every fragment in `fragments` that is added and is not the target. The `isAdded()` check avoids hiding fragments that were never attached.

Second, the bottom navigation restores its selected item without calling the listener, so nothing reselects the matching fragment. Overriding `onRestoreInstanceState` and calling `onNavigationItemSelected` with the menu item for `getSelectedItemId()` syncs the content with the restored selection. It has to run after `super`, so the view state is already restored. A test should rotate the screen on a non-default tab and check that only that tab's fragment is visible.